The confirm dialog's listener hands back the text the user typed or picked through a method called clearError. Nothing about it clears an error. Each screen uses it to submit a rejection reason, so the name misleads readers and implementers. It should be renamed to say what actually happens.

Right now ConfirmDialog.Listener has a default no-op clearError(String text). Its own doc says it delivers the INPUT or SPINNER text. The positive button calls it with either input.getText() or spinner.getSelectedItem(), depending on options.mode.

Every implementer does the same kind of thing with that text. The approval fragments pass it to reject calls. ApprovalUnassignedPartiFragment maps it back to a deletion reason. AbstractTaskReturnFragment has an empty override whose comment wrongly ties it to errors and the snackbar. The name is the problem; the behaviour is fine.

So I am renaming the method to onConfirmText rather than adding a second callback, which would leave the old name around. Java interface renames break these overrides at compile time, so I have to update every override: the Kotlin ApprovalSignOffFragment, each Java fragment, and the test listener in ConfirmDialogTest. I will also rename parameters like error and errorText, and fix the base class comment. The existing test should still check that the typed or selected text reaches the listener under the new name.